On the K-line chart, holding a finger down and sliding within one bar keeps re-sending the same focus, which probably means repeated focus events to the page. Also, a drag that starts after the bar data has changed, for example when older bars were loaded and set, can start from a stale window and jump. Focus should update only when the bar under the finger changes, and every drag should begin from a valid window.

Today the focus-by-x code works out the bar under the finger, clamps it between mStartIndex and the last visible index, and calls setFocus on every move, even when the index equals mFocusIndex. setFocus probably redraws and notifies listeners, so small moves inside one bar repeat that work for nothing. I compute the clamped index first and call setFocus only when it differs from mFocusIndex. I keep the clamp here rather than move it into setFocus, because other callers of setFocus may rely on it as it is.

On ACTION_DOWN, mDragStartIndex is taken straight from mStartIndex. If the data size changed since the last layout, say bars were added at the front, mStartIndex may no longer fit the data, and the drag then measures from a bad base. Calling clampWindow(getDataSize()) before recording mDragStartIndex fixes the base. clampWindow probably also covers an empty data set, but that needs a check. A test should hold and slide inside one bar and expect one focus event. A second test should set older bars, then drag, and expect the chart to keep its place.